The add-user and edit-user confirmation handlers on the home screen use meaningless local names for the trimmed user name: `s` in one and `newName0` in the other. This makes the name checks and the `verifyMemberName` calls harder to follow than they need to be. Give the variable a clear, descriptive name, and keep behaviour exactly as it is now.

In `editUserOnYes`, the first input is trimmed into `newName0`. A blank value returns silently. Inside one IO block the code looks up both that name and `initialName`, then passes `newName0` to `verifyMemberName` with type 2 and the existing member's id. The trailing zero hints at a second variant, but no `newName` exists here to clash with, so the suffix only adds noise. `addUserOnYes` has the same problem with its one-letter `s`. I'm renaming them to `newName` and `name`, which match what they hold.

This is purely a rename. The empty check, the duplicate lookup (which still reports a name equal to `initialName` as a duplicate), the toasts and the type values all stay as they are. I'm not fixing that duplicate quirk here, to keep the change minimal. The only things to check are that every use of the old identifier is updated and that nothing else in these extension functions already uses the new names. No new test is needed. Existing flows for adding, editing and rejecting blank names should behave exactly as before.